The grid screens, including the emoji picker, the decor and background pickers, Tenor GIFs, recents, sticker packs and pack views, all use a project-specific grid layout manager. I want them all to use the standard AndroidX GridLayoutManager, keeping the same column counts, so there is one less custom class to maintain and the behaviour is standard.

Today EmojiDialog builds its galleryList RecyclerView with an NGridLayoutManager of 5 columns. The other grids do the same: DecorFragment uses 4 columns, TenorPageFragment, RecentActivity, BackgroundPickerFragment and ViewPackActivity use 3, and StickerPacksFragment and MoveActivity use 1. A custom wrapper is probably no longer needed once the standard GridLayoutManager is used. So in each of these classes I use androidx.recyclerview.widget.GridLayoutManager with the same context and span count, and I change the import. In classes inside the fenlario.com.stickers package, the old class needed no import, so there I only add the AndroidX import.

Before I delete NGridLayoutManager, I still need to check what it overrides. If it catches exceptions during layout or changes how items are measured, moving to the plain class could bring that problem back. I also have to look for any other callers before I remove it. A useful check is to open each screen and confirm the column counts stay the same, and that scrolling still works, including the Tenor scroll listener that loads more results.